The profile screen tests carry their own helpers for making a fake picture file and for clicking a button in the add-photo dialog to get the system intent it starts. The chat screen and the account screens now need the same steps, for sending a picture in chat and for uploading an ID card photo. Copying the helpers into each test class would spread duplicates. Each caller would also have to remember to run the main looper before clicking, or the dialog is not there yet. The picture-picking steps should be shared once across the app's tests.

Today ProfileScreensTest has a package-private picture(name) that writes a 640×480 PNG, filled with one colour, into the context's cache dir. It also has a static pick(activity, button) that finds the FmDialogAddPhoto by the "dialog" tag, clicks a button in its view and returns the shadow's next started activity for result. Both avatar and album tests idle the main looper by hand between opening the dialog and calling pick. That idle is what lets the dialog fragment be added before the lookup. A caller who forgets it gets a null fragment.

The chat and account tests want the same flow, so I'm moving both helpers into Jobs. That class already collects shared steps like confirm and, as static imports in StartApp suggest, nextStarted. There picture takes the cache dir from RuntimeEnvironment.getApplication(), because it no longer has the test's context field. I'm folding the looper idle into pick itself, so every caller gets a shown dialog without remembering the extra step. Keeping the idle in each test would leave the easy mistake in place. A base test class would be another route, but these tests already lean on static helpers, so static methods fit better.

In ProfileScreensTest that means deleting the two helpers, the now-unused FragmentActivity and java.io imports, and the two manual idle calls before pick. The calls themselves stay the same and probably resolve through a static import of Jobs. Whether that import is already there still needs a look. Looper stays imported here; I should confirm it is still used elsewhere in the file, or drop it too. Idling twice is harmless, so a stray leftover idle would not break anything.

The existing avatar and album tests should still pass unchanged in meaning: ACTION_PICK from the gallery button, ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT from the camera button. The new chat picture test and the ID card upload test then check that the shared pick works from other activities as well.